The code that finishes React instance creation, picks the dev-support flag for a rule, and records frame timings reaches into the React host through single-letter fields and an unnamed accessor. It also needs casts to read the lifecycle state, the state logger and the listener list. This makes the resume-and-notify logic hard to follow and review, and tests have to poke at the same opaque names. The host's fields should have descriptive, properly typed names so callers read clearly and need no casts. Behaviour must stay exactly the same.

Right now the branches of `SwitchFunction.invoke` that deal with `ReactHostImpl` use fields named `f`, `e`, `o`, `n` and `r` and a method `b()`. From how each is used, they are the dev-support holder, the executor that failed tasks go to, the lifecycle tracker, the state logger, and the list of context-init listeners; `b()` returns the current activity. The lifecycle tracker's `state` and `logger` come back untyped, so every read is cast to `LifecycleState` or `StateLogger`. The listener loop casts `r` to `CopyOnWriteArrayList<ContextInitListener>`. Two branches also copy the static `ReactHostImpl.y` into a local `AtomicInteger counter` and never use it.

None of this is a bug. The problem is that the instance-ready branch carries subtle rules that are hard to check through these names. A failed `TaskResult` goes straight to the executor and skips both resume and listeners. With `shouldResume` set and the state not yet `RESUMED`, the context resumes once and the state becomes `RESUMED`. Otherwise the context resumes only if the host is already `RESUMED`, and the state stays as it is. Listeners run only after that step. I plan to give the fields descriptive names on `ReactHostImpl`: `devSupportManager`, `uiExecutor`, `reactLifecycleStateManager`, `bridgelessReactStateTracker`, `reactInstanceEventListeners`, and `getCurrentActivity()` in place of `b()`. I also plan to type the tracker's `state` and `logger` so the casts can go.

I could add typed accessors and leave the short fields in place, but then there would be two names for each thing, and tests would keep using the old ones. Renaming the fields themselves and updating every caller is simpler. The logic stays exactly as it is. I only change names and drop casts, including the re-read of `lifecycle.state` inside each branch, which stays as it is apart from the cast. The comment on the failure path currently says "executor e"; it should describe the UI executor instead.

I'll delete the unused `counter` locals, along with the `AtomicInteger` and `CopyOnWriteArrayList` imports that no longer have a use. One thing needs care. In the frame-timing branch the holder is a `ReactHostInspectorTarget`, not a host, so reading `ReactHostImpl.y` there could in principle be the first thing that initialises the class. It is probably already loaded by then, but I want to confirm that nothing depends on that static read. The listener loop should keep the snapshot behaviour the comment describes. So `reactInstanceEventListeners` must still be a `CopyOnWriteArrayList`, or at least something with snapshot iteration. Otherwise `ReactHostInitListener` removing itself during `onReactContextInitialized` could disturb the iteration.

Other places must move too. `ReactHostImpl` gets the renamed fields and method, and the lifecycle tracker gets typed fields. `ReactHostInitListener` removes itself through the renamed listener list. `ReactHostStartTest` reads and assigns these fields directly. I'll search the rest of the project for other uses of the old names, because any that remain will fail to compile.

The tests should fix the behaviour as it is now. Starting from `BEFORE_CREATE`, completing without resume leaves the activity unset and the state unchanged. Completing with `shouldResume` true, true, then false reaches and keeps `RESUMED`, hands the activity over each time, and logs exactly three "ReactContext.onHostResume()" entries. A failed result adds no log entries and queues a task that delivers the same exception. A null result throws `IllegalStateException`. The headless listener must act only once while later listeners keep receiving contexts. Setting the dev-support field to return false yields a rule, and setting it to return true yields none.